Some of our tests check against bare numbers where the app already has named values. In RemoteRepositoryTest, one assertion expects an item type of 10 and another expects a logged failure code of 1002. Readers can't tell what these numbers stand for, and the assertions would silently go stale if the meanings were renumbered. The tests should compare against the app's own named channel types and error codes.

RemoteRepositoryTest has two magic numbers. It asserts that the sixth stream of the second source has item type 10, and it asserts that getTabCategoryV2, with the server stopped, logs a failure with code 1002. Both values already mean something in production code. ChannelEnums is where channel types live, and 10 corresponds to KOREAN there. I still need to check that KOREAN.type() really returns 10, because otherwise the test changes its meaning. 1002 is probably ExceptionHandler's network-error code, and I need to confirm that NETWORK_ERROR is that constant. Referring to the constants ties the test to the source of truth. I prefer that over adding a comment next to the literal, because a comment can drift.

The same cleanup applies elsewhere. In HomeTabTest, the channelType check against 0 should become ChannelEnums.TV.type(), and the two newInstance(2) calls should become VARIETY.type(). I also want to take care of a few small readability items in nearby tests: a thread variable named "pool", a loop variable named "l", and an unnecessary Application cast. The assertions must keep pinning down exactly the same behaviour. Only the way the expected values are written changes, so every test should still pass without changing what it checks.